The order-completion screen calls several libraries through short, unclear method names: `c()`/`o()`/`q()` on the event bus, `d()`/`f()`/`a()` on the loader manager, `i()`/`m()`/`j()`/`a()` on the dialog builder, and `j()` on the loader. These do not match the libraries' published APIs. The screen also builds its upload JSON with a `json` builder package instead of the standard `org.json` classes. The file is hard to read and cannot be built or maintained against the normal library versions. It should use the standard public APIs. Loading, dialogs, event handling and the JSON sent to the server must keep their current behaviour.

Today this fragment registers with the event bus through `EventBus.c().o(this)` in onCreate and unregisters through `EventBus.c().q(this)` in onDestroyView. Its loader is started after a 400 ms delay with `.d(0, null, this)` and restarted from the location broadcast receiver with `.f(...)`. It is destroyed in onDestroy with `.a(0)`. In onLoadFinished it checks `loader.j() == 0` before clearing the maintain, finish-order and accessory lists. The confirm dialogs are built with `.i(cs)`, `.m(...)`, `.j(...)` and `.a().show()`. What these short names mean is unclear from the names alone. From how they are used, they correspond to register/unregister, initLoader/restartLoader/destroyLoader, getId, setMessage, setPositiveButton, setNegativeButton and create. I want each call to say that directly so the file builds and reads against the published EventBus, androidx LoaderManager and AlertDialog APIs.

The JSON side is the riskier part. getSales, getTuojiJson, getYanbaoJson, getWuliaoJson and the parts builder all use `JsonObjectBuilder` and `JsonArrayBuilder` with `put`, `putInt`, `putFloat` and `add`. I'm moving them to `org.json.JSONObject` and `JSONArray`, because the file already imports `org.json.JSONException`. `JSONObject.put` is overloaded for int, long, double, boolean and Object, so `putInt` and `putFloat` collapse into plain `put`, and `add` becomes `JSONArray.put`. I'd rather not keep a wrapper that mimics the old builder names, because a wrapper preserves exactly the non-standard surface I'm trying to remove.

A few edge cases need care. `putFloat("num", ...)`, `putFloat("totalprice", model.totalprice)` and `putFloat("price", model.price)` become `put` with a float. That widens to double, and org.json may then print a float like 1.1 with extra digits where the old builder may not have. I need to check whether the server tolerates that, or whether those values should be narrowed or formatted first.

Also, org.json's `put(key, null)` removes the key rather than writing a null. Fields such as `reason`, `idcard` or `verifycode` may be null, and I still need to look at what the old builder emitted for them. `JSONObject.put` throws the checked `JSONException`. The builders already sit inside try blocks, but I should confirm that each catch covers it. The parts builder returns the bare array via `array.toString()`. The other builders wrap the array under "showlist", "tuoji", "yanbao" or "wuliao" in `obj` and read the result back out of that object, so I should confirm that read-back still works with `JSONObject`.

The same substitutions are needed elsewhere for consistency. FinishOrderModel's two parts serializers need the same JSON migration. MineHelper needs the loader callbacks, the image-loader options builder, the image-loader display call and the EventBus calls. AddMultiMachineFragment needs its scroll calls and fragment transaction. Other callers of the builder package probably exist too and need the same pass before that dependency can go.

A test should pin down the JSON each builder produces for a representative model: the keys, the integer fields `repaired`, `remarks`, `isleave`, `ischeck` and `pid` staying numeric, and `pid` being present only for server items with a positive id. It should also cover float formatting for `num` and the prices. On the UI side, a check should confirm that a flag-0 dialog shows only the OK button and any other flag adds a cancel button. It should also confirm that reloading loader id 0 replaces the lists rather than appending to them.